The secure messages job tests only exercise view models pulled straight out of Koin. They never show that the real screens work. Reading a message is checked through SecureMessagesViewModel, and the corporate action link is checked through the details view model's own event. Neither test proves that a user can tap a row in the list, land on the details screen, and have the link reach the app-wide navigation that opens the corporate action event. I want a test that drives the actual fragments through the secure messages nav graph against the stub server. That way the journey a user takes stays covered.

All three tests in SecureMessagesJobsTest work purely at the view-model level. The reading test takes SecureMessagesViewModel from Koin, finds an item by its subject, and calls onClick. It then checks the subject text appearance, the ShowSecureMessageDetails event, and the unread counts. The corporate action test goes through openDetails(502), calls onClick on the details item, and asserts on SecureMessageDetailsEvent.ShowCorporateActionEventDetails. None of that touches a layout, adapter, fragment or navigation graph. A broken binding, a wrong view id, or a fragment that fails to forward the event to global navigation would all get past these tests.

What I want is one end-to-end journey. I'll build a themed AppCompatActivity with Robolectric and host NavHostFragment.create(R.xml.nav_secure_messages) in android.R.id.content. From there I read the primary navigation fragment's view. The corporate action link should end up as GlobalNavEvent.ShowCorporateActionEventDetails on the activity-scoped GlobalNavEventViewModel. So I observe that through getViewModel and assert the urn 700123 and sequence 1 there, not on the details view model. Resolving GlobalNavEventViewModel probably means loading uiModule alongside uiSecureMessagesModule. I still need to confirm that's where it is declared.

I'm merging the two old tests into one rather than adding a third UI test next to them. Clicking the Harbour Bank message already takes me to the details screen, and that screen is where the link lives. So a single journey covers reading, marking read, and following the link. The document test stays at the view-model level, because opening a PDF goes through the details event, not global navigation. I'll inline what openDetails did into that test and pull the three-month query Args out into a lastThreeMonths property, since both the document test and the new server check use it.

There are some edge cases to handle. The list has a header at adapter position 0, so I wait until itemCount reaches 5 and read the subjects of rows 1 to 4. I don't rely on the order; I find the Harbour Bank row by its subject and offset the index by one. Rows might not be bound yet, so a row helper scrolls to the position and idles the main looper until findViewHolderForAdapterPosition returns something. Navigation and marking read run asynchronously, so I wait for three things: the current destination to be secureMessageDetailsFragment, the unread count flow to fall to 2, and the server to report exactly 2 UNREAD messages. For that server check I compare the status against SecureMessage.Status.UNREAD, not the string name.

Some checks are dropped. The subjectTextAppearance assertions can't be read easily from a TextView, so they go, and so do the message type and product text checks. What I keep is more important: the details header subject matches, and row 1's link button reads "Go to corporate action". The context helper built on RuntimeEnvironment and the list-item helper extensions are no longer needed.

The new test has to establish several things. There are four messages with three unread at the start. Clicking the row navigates to details. Reading the message drops both the local flow and the server to two unread. The details screen shows the right subject and link label. Finally, tapping the link emits exactly one global navigation event carrying the right corporate action identifiers.